The test methods in NetModelJobsTest, and in the neighbouring job test classes, carry prefixes such as s14, s15, s16 and s18. These prefixes mean nothing to anyone reading the code or a test report. They also suggest an order or a numbering scheme that the tests do not depend on. I want each test method named only for the behaviour it checks, so that a failure report reads as plain English and new tests do not have to slot into a sequence. The assertions and the test bodies should stay exactly as they are.

In this class, four tests start with a numeric tag before the descriptive part: s14ModelCallReachesTheServerAndAnUnreadableAnswerFails, s15GlobalConfigArrivesAsAdConfig, s16RemoteTogglesGetAndPost and s18CallTimingIsRecordedPerUrl. The rest of each name already says what the test checks, and each method has a doc comment that explains it further. So the tag adds nothing except noise. It probably also leaves a false impression that the tests run in that order or line up with some external list. JUnit does not guarantee method order unless told to, and the tests also have gaps in the numbering.

The fix is simply to drop the sN prefix and lowercase the first letter, keeping the descriptive remainder untouched. I considered renaming more thoroughly, but the existing phrases are already good and changing them would only churn history. I also considered keeping the numbers as a comment, but the doc comments already carry the meaning.

The same cleanup applies across the sibling classes: AccountUserJobsTest, FoundationDeviceJobsTest, FoundationJobsTest and AccountJobsTest. Some of those share a prefix, like the several s68 methods, which shows the numbers were never unique identifiers. I need to check that no two methods end up with the same name after stripping. I also need to check whether anything refers to these methods by name, such as a fix-method-order annotation, a suite filter or build configuration. Nothing new needs testing: the bodies do not change, so the suite should pass exactly as before under the new names.